Several Robolectric test classes repeat the same four-step routine: wait for a tagged dialog fragment, cast it, wait for its view, and tap a button in it. They also repeat the same "let the clock run" loop. This copy-paste is noisy and drifts between tests. Each test should express these steps in one readable call that behaves the same everywhere.

In AiCreateTest, tapping the open-VIP button waits for the fragment tagged "vip_dialog_1" to exist. The test then casts it to VipDialogTwo, waits for getView() to be non-null, and clicks R.id.ll_open_vip. HundredFragmentTest and VipOpenActivityTest do the same with VipDialogTwo, CleanDialog and VipDialog. AssistantTest already has a private tapInDialog that casts to DialogFragment and takes the activity, tag and button id. Because the concrete casts were never needed, I am moving that helper into ServerTest as a protected static taking a FragmentActivity. That lets every subclass share it, instead of copying the private one again. I am also adding runFor(millis), which replaces the repeated uptimeMillis-plus-await loops and still goes through await, so crash detection is kept.

In this file the call site just becomes tapInDialog(activity, "vip_dialog_1", R.id.ll_open_vip). The await for the dialog to go away before the refresh click stays as it is. Imports that are left unused in the other classes, such as SystemClock and the dialog classes, have to be dropped. The existing assertions, like the VipOpenActivity start check, keep pinning the behaviour.